The restart lambda for SliderContent stores its captured arguments in fields whose names don't match their types or their role. A field called interactionSource holds the SliderColors, sliderColors holds the State<Float>, and so on. Anyone reading or maintaining it can easily pass the wrong value. The fields need names that match what they hold, with behaviour unchanged.

Right now SliderContentLambda keeps each constructor argument in a field and passes them to SliderContent in order. The order is correct, but the names are shifted. interactionSource is typed SliderColors. sliderColors is a State<Float>. thumbContent is an InteractionSource. colors2 is a Shape. changedFlags2 and defaultFlags2 are the changed-flag word and the defaults mask. Someone who trusts the names could reorder the arguments and pass them wrongly. I'll rename the fields after their types and positions: colors, value, interactionSource, shape, changed and defaults. I'll also update the doc comment to the new names. This is the same cleanup being done on ContentWrapper, BoxWrapper and ContentLambda, which now use changedFlags and defaults.

The fields are private, so renaming them touches nothing outside the class. Construction sites pass arguments by position, which I should still confirm. The argument order passed to SliderContent stays exactly as it is. changed still gets bit 0 set through updateChangedFlags, defaults is forwarded as stored, and p2 is still ignored. A test should check that invoking the lambda calls SliderContent with each captured value in its original slot, with the changed word having bit 0 set and the defaults mask untouched.